When a file action such as copy or move is triggered from a multi-selection, the contextual action bar stored as the fragment's pending operation is only animated before the reference is dropped. It is never properly closed, so the selection bar can linger or misbehave after navigation. The bar should be dismissed whenever one of these actions fires.

In MultiActionClickListener2, the copy branches for documents and internal storage call startAnimation on DocumentsFragment.pendingOperation or storageFragment.pendingOperation, then set the field to null and navigate. The held object is really an attached contextual action bar, so animating it does not tear it down. Once the reference is nulled, nothing is left that could close it. The right call is materialcab's destroy extension, which dismisses the bar and runs its cleanup. I'm keeping the existing null-safe call and the clearing of the field, so a later click finds null and does nothing.

The same pattern appears in NavigationClickListener, the Dropbox, OneDrive, Drive, SD card, media, search and documents handlers, and probably in more places. All of them should switch from startAnimation to destroy so the behaviour matches everywhere. After that, the app.animation import is probably unused in these files. The comments still describe an animation and probably need rewording. A test should confirm that after a copy click the bar is destroyed, the field is null, and a second click does not touch it again.